The AppLovin MAX interstitial base class in app.ads3 is still written against the old ad library surface. It imports the logger from adlog, extends AbstractAd, and calls callback and revenue methods that the shared ad SDK no longer exposes under those names. Since the shared ad modules have been reorganised, this class must move over with the native ad base and the rest, or the ads3 module stops compiling. The wanted outcome is that interstitial loading, showing, failure reporting and revenue reporting keep working as before through the new SDK types and callback names.

BaseInterstitialAd wraps a MaxInterstitialAd. showAd reports a failed show to the callback when isAdReady is false or when an exception is caught. The MAX listener stores the loaded ad and passes revenue, network name and format label to revenueListener. It marks the ad as showing in AdAnalytics and notifies the callback when the ad is displayed. On a load failure, and when setup throws, it clears the loading flag and reports the failure. All of this goes through names the SDK has now renamed. AdLogger moves to adsdk.AdLog, AbstractAd becomes AdBase, onShowStateChanged becomes onAdShown, onAdLoadFailed becomes onAdFailed, and onRevenue becomes onRevenuePaid.

I will keep the signatures and behaviour exactly as they are and only rebind the names. Importing adsdk.AdLog with an alias of AdLogger means every AdLogger.log call in the file can stay as it is. I could rename each call site to AdLog instead, but the alias keeps the change small and matches what BaseNativeAd is doing. The callback arguments stay the same: a boolean for the show state, and the ad unit id or the exception message for failures. That means any code consuming these callbacks only needs to follow the rename. Whether every implementer of the callback interface elsewhere has been updated still needs a look, since those classes are not in this file.

The failure paths are the part to watch. A show attempted while the ad is not ready, a show that throws, and a load that fails must each still produce exactly one onAdShown(false) or onAdFailed call, with the same argument as before. A test should drive a fake MaxAd through the load, display and load-failure listener paths. It should assert that the renamed callbacks fire with the same arguments and that onRevenuePaid receives the revenue, network name and format label.